The beneficiary card content reads its text styles from the Typography local through `titleStyle` and `bodyStyle`. These names do not match the Material 3 type scale that the rest of the account screens now use. The beneficiary name, number and optional details should get their styles from the standard Material 3 Typography roles, so the card matches the sibling cards.

In `CardContentLambda`, the composer consumes `AppTextStyleKey.local` and casts the result to `Typography`. The name then uses `titleStyle`, and the second text and the optional details both use `bodyStyle`. The details sit behind `TextUtils2.isBlank`, so they are drawn only when the details are not blank. The neighbouring permission and card items now read named Material 3 roles such as `titleMedium`, `bodyMedium`, `bodySmall` and `labelLarge`. This file should follow the same vocabulary so every card draws from one type scale.

I'll map the title to `titleMedium` and both body texts to `bodySmall`. That matches how the other account cards style secondary text. I won't keep a separate app-specific style name. The consumed local key, the draw arguments and the blank check stay as they are. Whether `AppTextStyleKey.local` really provides a Material 3 `Typography` still needs a look. A screenshot test should confirm the name's style and the details row appearing only when the details are not blank.